On the user profile header, the description area always shows, even when a user has not written a description. The result is an empty gap under the name. The description view should be hidden when the text is empty and shown when there is text, so profiles without a bio look tidy.

In the binding's executeBindings block, tvDescription gets its text from amityUserDescription, but its visibility is hard-coded to View.VISIBLE. So an empty description still takes up layout space. The binding already computes amityUserDescriptionLength, a boolean that probably means "description is non-empty". As the current comment says, nothing reads it. The fix is to use that flag to pick between View.VISIBLE and View.GONE. I choose GONE and not INVISIBLE so the row gives up its space.

I should check how amityUserDescriptionLength is derived to make sure it handles a null description as well as an empty string. I should also check that it is recomputed under the same dirty flags as the text, so that both update together. A test should cover three cases: a user with a description shows the view, an empty description hides it with GONE, and a null description also hides it.